The room's fortune list page never shows its rankings. It has seven tabs: the beckoning (心动) rank, day/week/month fans (wealth) and day/week/month charm. None of them gets data on first open, on pull-to-refresh or on load-more, because the page's requests do not reach the room view model's rank fetches. Each tab should request its own ranking for the current room with the page and size the page tracks. The reply should fill the right adapter, and prices should display in the usual "w" short form. Audiences use these rankings to see who is supporting a host, so the empty page is a visible gap.

The fragment keeps a `type` and a `roomInfoEntity`. It branches on `Type` in three places. The first is the setup block, which creates the matching adapter (`BeckoningRankListAdapter`, `FensAdapter` or `CharmAdapter`), attaches it to `rv_fens` and fires the first request. The other two are the handlers that probably back refresh and load-more for the `OnRefreshLo…` listener the class implements. All three call `loadBeckoningRank`, `loadDayFens`, `loadWeekFens`, `loadMonthFens`, `loadDayCharm`, `loadWeekCharm` and `loadMonthCharm` on `mViewModel`, passing `entity.rid`, `page` and `size`.

The cause, as far as I can tell, is that these `load…` names do not match the `RoomViewModel` request methods that actually hit the backend and post the rank events. The methods that do that are the `sendTriple…` family. Their names are unclear and do not follow the tab names, so I need to read each one and confirm which event it posts before wiring it. The new aliases in `LiveEventKeys` describe the events each fetch emits: `BECKONING_RANK` is `BECKONING_LIST`, `DAY_FENS` is `FENS_LIST`, `WEEK_FENS` is `FANS_LIST`, `MONTH_FENS` is `FOLLOW_LIST`, `DAY_CHARM` is `CHARM_LIST`, `WEEK_CHARM` is `CHARM_WEEK` and `MONTH_CHARM` is `CHARM_RANK`. From that, the mapping I expect is: `Rank` to `sendTripleG`, `DayFens` to `sendTripleInt`, `WeekFens` to `sendTripleB`, `MonFens` to `sendTripleC`, `DayCharm` to `sendTripleD`, `WeekCharm` to `sendTripleF` and `MonCharm` to `sendTripleE`. This order is irregular, so it is easy to get wrong. A swapped pair would show the weekly list under the monthly tab, and nothing would crash to warn anyone.

I could add `load…` wrappers to the view model that forward to the existing methods. But that only adds a second name for each request, and I would still have to get the same mapping right inside the wrappers. Pointing the fragment straight at the existing request methods keeps one path per ranking. The same `when` appears three times, so all three must change together. If one is missed, a tab would load initially and then fail silently on refresh.

The models need to match what the backend returns. `FensListEntity` currently holds its own `RankBean` with an int `uid` and a long `price`. It should hold `FensEntity` in both `room_rank` and `room_rank_month`, so the fans adapter binds one shared type. The beckoning reply needs a real shape: `BeckoningListEntity` gets a `list` of `BeckoningRankEntity`. Each entry carries `uid`, `nickname`, `headimage`, `avatar_frame`, `frame_ratio`, a String `price`, `wealth_level` and `is_new_user`. Because `price` arrives as text, `RoomUtils` needs a `formatCountWan(String)` overload. It treats an empty or null value as 0, parses the text as a double, truncates it to long and then uses the existing long formatter. I should check that every adapter reading `price` goes through that overload.

Several edge cases follow. A decimal price such as "12.9" is truncated, not rounded. An empty price shows "0". The comment says the first load uses page 0 and its reply goes through `setNewData`, so refresh must reset `page` before calling, or it would append onto stale rows. Load-more must not send the page it already loaded. If `roomInfoEntity` is null, all three blocks do nothing, which is fine. The observers, though, need to be registered on the keys above before the first request goes out.

For tests, I would check that each `Type` triggers exactly its mapped request with the room's `rid`, `page` and `size`, in all three entry points. I would also check that a page-0 reply replaces the adapter data and that a later page appends to it. For `formatCountWan(String)`, the cases to cover are an empty string giving "0", a decimal string being truncated, and values at or above 10000 coming out the same as the long version.